The recent @-friend selection dialog has a list view with the id `list` in its layout, but the dialog's view binding class does not expose it. Code that drives this dialog cannot reach the friend list through the binding. It has to fall back to a manual `findViewById` lookup, or it cannot populate the list at all. The binding should give typed, non-null access to that RecyclerView, the same way it already does for the back button, the empty layout, the refresh layout and the search container. That keeps the dialog's code consistent and keeps the binding in step with its layout.

Today `DialogRecentAtFriendSelectBinding` holds `rootView`, `back`, `content` (a nested `RecentAtFriendSearchPageBinding`), `emptyLayout`, `refreshLayout` and `searchContainer`. Its static bind method looks each view up with `ViewBindings.requireChildViewById` against the root, then passes them all to the private constructor. The layout now carries a RecyclerView with id `R.id.list`, which is probably the list inside the `SmartRefreshLayout`. The binding has no field for it, so callers cannot reach it in a typed way. The cause is that the binding simply hasn't been updated to match the layout.

I'll add a public final `RecyclerView list` field marked `@NonNull`, import `androidx.recyclerview.widget.RecyclerView`, and extend the private constructor to take and assign it. In the bind method I look it up with `requireChildViewById(R.id.list, rootView)`, like the others, and pass it to the constructor. I place it alphabetically between `emptyLayout` and `refreshLayout`, matching the ordering the other fields already follow. I use `requireChildViewById` rather than a nullable lookup because every other view here is treated as required. The field is `@NonNull`, so a missing id should fail at bind time and not surface later as a null. Since the constructor is private, only the bind path in this class calls it, so no outside callers need to change. The dialog code that wants to set an adapter on the list still needs a look, though.

One thing to watch: `requireChildViewById` searches the root's descendants. If the nested `content` page also contains a view with id `list`, the lookup could return that one instead of the intended view. I should check the layout for duplicate ids. A test should inflate or bind the dialog layout and assert that `list` is non-null, is a RecyclerView, and is the view under the refresh layout. It should also confirm that binding fails loudly if the id is absent.